The network-settings view models and converters import common library types under misleading aliases. Guava's Converter is imported as ConverterBase, Otto's Bus as EventBus2, Otto's Subscribe as EventHandler, and kotlin.Pair as FeatureFlagPair. In some files MutableLiveData appears as MutableDialogDestination and MutableStateFlow as ExtendedSurface. These names suggest project-specific types that do not exist, which makes the code harder to read and search. Every file should refer to these types by their real names. Behaviour must not change.

In PortConfigsViewModel the constructor takes a ConverterBase<AdvPortsInfo, *> and an EventBus2. The two event callbacks, onDeviceUpdateFailedEvent and onDeviceUpdatedEvent, are marked @EventHandler. The combined-future listener is typed as ViewModelScopedListener<FeatureFlagPair<AdvPortsInfo, UserDevicesTopology>>. Each of these is only an alias for a library type: Guava's Converter, Otto's Bus and Subscribe, and Kotlin's Pair. "FeatureFlagPair" is the most misleading, because the data has nothing to do with feature flags. It is just the ports info paired with the device topology, and data.second is passed to setUserDevices. The same aliases repeat in PortForwardRuleViewModel, BaseNetworkSettingsUpdateViewModel, both model converters, PrimaryNetworkSettingsViewModel and WifiSettingsViewModel, so I am cleaning them all up together.

The fix is to import each type under its real name and update every use. I am not renaming the parameters or changing any signature's shape. Since an alias is purely a compile-time name, the bytecode and Otto's annotation scanning behave the same.

One subtle spot: two different aliases sometimes cover the same type. In PortForwardRuleViewModel, bottomSheetState is declared with ExtendedSurface, which is itself an alias of MutableStateFlow. Restoring the real name makes it MutableStateFlow, not StateFlow. That keeps the existing exposed type exactly as it is instead of quietly narrowing it, and I am not changing it here.

Several files also import Subscribe "as Subscribe". That redundant alias is harmless, and I can leave it for now. I need to check that Kotlin's implicit Pair and the explicit kotlin.Pair import do not clash. I also need to grep the rest of the module for leftover uses of the old aliases.

No new behaviour needs tests. I will run the existing view model tests and compile the module to confirm that the subscriber methods are still registered with the bus and the converters still run.